Several renderer classes each decode bitmap drawables from raw resources with their own copy of the same open, decode and close-the-stream code. The copies have already drifted apart. There should be one shared way to load a raw image that always closes its stream, used everywhere.

Today ClosestStarsModule and GalaxyModule each keep a private closeQuietly and wrap openRawResource plus BitmapDrawable.createFromStream in try/finally blocks. SolarSystemModule has its own decodeAndClose, which returns a plain Drawable that callers then cast. PlanetDetailsRenderer calls a local loadRawDrawable(resId). The copies differ in small ways: GalaxyModule opens the second stream inside the first try and null-checks it, and the ClosestStarsModule helper has no null check. I want one static helper in CommonTools that takes the Context and a resource id, opens the stream, decodes it and casts to BitmapDrawable, and closes the stream in a finally that swallows IOException. A helper that takes an already-open stream would still make every caller call openRawResource itself, so I let the helper open the stream.

Exceptions from openRawResource, such as a zero id from getIdentifier, must still reach the caller. PlanetDetailsRenderer relies on that to fall back to "cdefault", and the stream is never opened in that case, so the finally has nothing to close. Each caller then calls the helper with its own context, and the old helpers and the java.io imports go away. PlanetDetailsRenderer also needs a CommonTools import. A test should check that a valid id returns a non-null BitmapDrawable and that an invalid id throws.